Some custom views behind the main screen's cards have no tests, so a regression in them only shows up on a device. The fade and scale transitions should let a view come in and go out again, leaving it fully removed once they finish. The sliding card layout should lay out without error even when it has no child. Text that shrinks to fit should stay inside the room its padding leaves, keep a readable minimum size, and adjust again when its view gets narrower. I want tests that pin down each of these behaviours.

The main content tests already cover the cards from the user's side: tapping the battery card, checking that the cartridge card collapses, and so on. Below that sit several custom views that the cards rely on: AlphaTransition and ScaleTransition, SlidingWindowLayout, and AutoResizeTextView with its sizeTextToFit attribute. None of them is tested directly. Their failures are easy to miss, because a transition that never finishes or text that runs past its padding still leaves a screen that mostly looks right. I want small, direct tests in this class that use the activity it already sets up.

For the transitions I attach a fresh FrameLayout to the activity's content view and let the looper run so it is laid out. Then I run the same loop twice, once adding a plain View and once removing it. Each pass starts TransitionManager.beginDelayedTransition with a TransitionSet holding both AlphaTransition and ScaleTransition, and idles the main looper for a second so the animators can finish. The assertion is that the root has no children at the end. The removal pass is the one that matters more. A disappearing view is usually animated in an overlay, and if a transition mishandles the end state or throws when building its animator, the test fails or the view is left behind.

For SlidingWindowLayout the simplest edge case is the empty one. I build it with a null attribute set and measure it with zero specs, which means unspecified in both directions. Then I lay it out at 100 by 100 and check that its height is 100. A layout that assumes a first child exists would probably fail here with an index or null error. The test only needs to show that it copes with nothing to lay out.

AutoResizeTextView needs more care. Robolectric's default graphics mode does not measure text in a meaningful way, so the test has to run with GraphicsMode set to NATIVE, with a comment explaining why. The add-device test uses the same mode for wrapping names. I build the view through Robolectric.buildAttributeSet with a 40sp text size and sizeTextToFit set to true, give it 20 pixels of padding on every side, and set the text "Vuse". I then measure and lay it out at an exact width of 400 and again at 100, with the height fixed at 100. Running the wider pass first also checks that the size shrinks again when the view gets narrower, rather than staying at the first fitted value.

After each pass I assert two things. The paint's measured width of "Vuse" must be no more than the width minus 40, which is the horizontal padding. The text size must stay at or above 12sp, converted through TypedValue.applyDimension with the activity's display metrics. The first bound catches fitting against the full width instead of the padded width. The second catches shrinking without a floor. I am inferring a 12sp minimum and should check it against the view's own lower bound before relying on it. The tests only need the imports they use; no other code in this class has to change.